Calling show() on a chart that is already on screen, or calling saveImage() on a chart that is currently shown, fails instead of refreshing or exporting the chart. Both should just work. After saving, the window should always close, even when writing the PNG fails.

Both show() and saveImage() start by calling setUndecorated unconditionally. JFrame rejects that call once the frame is displayable, so the first show() succeeds and any later show() or saveImage() on the same frame throws. The cleanest fix is to change decoration only while the frame is not displayable, and otherwise keep whatever decoration it has. A shown frame then gets saved with its title bar still on. That is acceptable, because the image is drawn from the content pane's size. I considered disposing and re-creating the peer to force undecorated, but that adds flicker and state churn for little gain. I am also moving close() into a finally block around ImageIO.write, so a failed write still sends WINDOW_CLOSING. That disposes the frame through DISPOSE_ON_CLOSE, and it probably relies on the frame's close-operation setting.

The existing test only checks one show() and then disposes by hand. I am replacing it with a test that calls show() twice and asserts the frame is visible. It then saves "chartShown", checks that the PNG exists, and asserts the frame is no longer displayable, which pins down that saving after showing works and closes the window.